PsiMethodUtil.findMethod ignores the parameter list it is given. When a class has overloads, it returns whichever method with that name is declared first, which is often the wrong overload. Callers need the method whose parameter types match the list they pass, so overloads resolve correctly.

Right now findMethod resolves the class through PsiClassUtil.findPsiClass. It filters psiClass.getMethods() by name and takes the first match. The parameters argument is accepted and then ignored, as the comment admits. Any caller that passes a signature to pick one overload silently gets the first method in declaration order. I add a second filter that maps each method's parameters to getType().getPresentableText(), collects them into a list, and compares that list to the one passed in with equals.

I choose presentable text because callers probably already describe types that way, for example "List<String>". Canonical text would force them to write fully qualified names. That means I still need to check what the existing callers actually pass. This also likely needs an import of Collectors if the file lacks one.

There are edge cases to cover. An empty list now matches only a no-argument method, and a name-only lookup that used to succeed can now return empty. A null list would throw. Varargs render as "String...". Tests should pin down which overload is chosen, behaviour with generic types, and an empty result when no overload matches.